When the text attribute card is bound a second time, for example after switching to another text item, it can silently change the item that was shown before. The values of the new item leak into the old one, and the label and bar may disagree with what is stored. Binding the card to an attribute should only show that attribute's size, alpha, outline alpha, shadow radius and shadow offset. Nothing should change until the user actually moves a bar.

For each seek bar, the bind code calls setMax and setProgress, then attaches a new OnSeekBarChangeListener. The comment next to the size bar relies on that order: the listener comes after setProgress, so it does not fire for the initial value. That only holds on the first bind. On a second bind, the listener from the previous bind is still attached when setMax and setProgress run. Its closure probably refers to the earlier attribute object, so it receives onProgressChanged with the new item's progress and writes that value back into the old item. setMax can also clamp the current progress and trigger the same callback before setProgress runs.

The fix is to detach the listener with setOnSeekBarChangeListener(null) at the top of each block, before setMax, for mSizeSeek, mAlphaSeek, mOutlineSeek, mShadowRadiusSeek and mShadowDistSeek. I choose this over a "binding in progress" flag, or checking fromUser inside each listener, because it matches the intent the existing comment already states. It also keeps each block self-contained. The new listener is still attached afterwards, so user drags behave exactly as before.

A test should bind attribute A, then bind attribute B with different values in every field. It should check that A's fields are unchanged, and that B's fields match what was passed in until a simulated drag. It is also worth binding a size outside 10..90 to confirm that the clamped bar does not write a clamped size back into the attribute. I should also look at how the shadow offset listener writes its value, in case the y value is touched too.